Uploading the role data and the phone info to the PHP endpoints uses two copies of the same Volley POST request. Each copy has its own response and error listeners, and they differ only in the URL and the log label. Any change to how these uploads are sent, logged or handled on failure has to be made twice. Over time the two copies will drift apart. The two uploads should share one send path. They should keep sending the same form fields through the same request queue, and their logs should still make it clear which upload succeeded or failed.

Today RoleDataToPHP and SendPhonrInfoToPHP each fill a HashMap of form fields. Each then builds its own StringRequest with Request.Method.POST, overrides getParams to return that map, and adds the request to mQueue. The success listener logs the response through SDKUtil.logDebug with a fixed "RoleData" or "PhoneInfo" prefix. The error listener logs error.getMessage() through SDKUtil.logError under the same prefix. Apart from the target URL (RoleUrl or phonrInfoUrlString) and that label, the two blocks are the same.

I will pull the request construction into one private static helper that takes the URL and the params map. Both methods will call it after they fill their fields. The field-filling stays in each caller, because the fields really differ. The helper declares its params as Map<String, String>, so the HashMaps the callers build still fit. Both arguments must be final, because the anonymous listeners and the getParams override capture them. For the log label I will use the URL itself and drop the fixed names. That keeps the two uploads apart in the logs without adding a label parameter. The cost is that the words "RoleData" and "PhoneInfo" will no longer appear, so any log filtering that relies on them probably needs a look. The comment about using the same queue as the order request moves onto the helper.

Behaviour should otherwise stay the same: the same method, the same form fields, the same queue, and failures are still only logged. A test should check two things for each upload. First, that one POST goes to the right URL with exactly the fields that were filled. Second, that the success and error paths log a message prefixed with that URL.